The address book tests have fallen behind the app. They look up the bottom navigation by an id that no longer matches the main screen. They also check the delete-confirmation and "Delivery address changed" dialogs through Robolectric's shadow message accessor, which does not seem to fit the AlertDialog type the app now shows. The tests should again open the Address Book from the account tab. They should confirm the exact dialog wording a user reads: "Are you sure you want to delete?" and "Delivery address changed". When saving an address fails, the test should leave enough output to see why.

Right now `addressBook()` selects the account tab by casting `main.findViewById(R.id.nav_view)` to a `BottomNavigationView`. The bottom navigation is probably now registered under `navView`, so the old lookup either fails to compile or returns null. I point the lookup at `R.id.navView` and keep the rest of the route as it is: idling the main looper, finding the fragment in `nav_host_fragment_activity_main`, and clicking `forthRow`.

The dialog checks use `shadowOf(confirm).getMessage()` and `shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage()`. That shadow accessor probably works only for the framework AlertDialog, not the one the app now builds. Rather than hunt for a shadow matching the dialog class, I read the text the user actually sees. I cast the `android.R.id.message` view to `TextView` and compare its text. This is independent of which AlertDialog class is used and matches how the other suites read dialog titles through `androidx.appcompat.R.id.alertTitle`. The confirm button click through `getButton(DialogInterface.BUTTON_POSITIVE)` stays as it is. The test still has to handle the case where `getLatestDialog()` is not the intended dialog. In the cart tests that is handled by picking the dialog that is currently showing, but here the latest dialog should be the one just opened.

The save step in the address form clicks `btnSaveOfficeAddress` and then moves straight on. When the later waits time out, nothing shows why. Right after the click, I fetch the fragment by its tag and, if it is a `ShippingAddressFragment`, print its `selectedState`, `selectedCity` and `selectedTownship` along with `ShadowToast.getTextOfLatestToast()`. This is a diagnostic that reveals whether a validation toast or a missing region selection blocked the save. The tests should still pin down that deleting a shipping address returns the row count to its earlier value. They should also check that selecting another address sets `cart.shippingId` to the new address's id, and that the back press finishes the choice screen.